The UI code refers to interface sprites only by numbered fields like interfaceSprite39 and interfaceSprite40. This makes it hard to tell which image a widget shows. The sprites that are actually used should have names that say what they are, so that readers and future edits don't have to look up atlas coordinates.

NumberTile shows a count inside a frame. It builds the frame from InterfaceSprites.interfaceSprite39. In its update path, a value of 0 blanks the label and swaps the frame to interfaceSprite40, and any other value restores interfaceSprite39 and sets the text. Nothing in those names says that one is the normal count frame and the other the empty-state frame. I'm renaming the two fields to countFrame and emptyCountFrame in InterfaceSprites and updating this class to match. The same pass gives meaningful names to the sprites that other widgets use: the sound and music toggles, the plus and close buttons, the booster icons and the level-state sprites.

Behaviour must not change. The same regions get assigned, and only the identifiers differ. A wrapper or alias layer would leave the old numbered names in place, so a plain rename is cleaner. Every reference across the project has to move in the same step, or the build fails. Any remaining uses of the old names probably still need a search. A test, if any, should confirm that a zero count shows the empty frame and blank text, and that a nonzero count shows the count frame with the number.